In the payment option row of SelectPaymentOptions, the row's accessibility role, vertical alignment, icon tint and text style are set through calls with unclear names. These probably do not resolve to real Compose members. Each should use the Compose value it is meant to be, so the screen builds, reads correctly to accessibility services, and keeps the intended look.

Today the selectable row passes role = Role.e(), verticalAlignment = Alignment.g(), the icon gets tint = Color.g(), and the label uses MaterialTheme.typography.a(). None of these say what they mean, and they are probably not members of the Compose API. I can infer the intent from context. A row with selected and onOptionSelected(index) behaves as a radio group, so Role.RadioButton is right. A 48dp row with icon and text wants Alignment.CenterVertically. Icon resources that carry their own colours want Color.Unspecified rather than a theme tint. Body text maps to typography.bodyLarge.

bodyLarge exists only on Material3 typography, so I still need to check that this file's MaterialTheme import is Material3. Nearby files mix androidx.compose.material and material3. A test should check three things. The row exposes the RadioButton role and the right selected state. A tap calls onOptionSelected with the row's index exactly once, because the comment says the inner control's onClick is null to avoid double handling. Disabled text uses qtDisabled.